The event type that the measurement code passes around is now called EventRecord2 instead of ParcelableEvent. ServiceDisconnectTask still imports and declares ParcelableEvent, so it no longer matches the rest of the project. It should use the current event type so the module compiles and stays consistent.

In its run logic, ServiceDisconnectTask imports app.measurement.ParcelableEvent. It declares three locals with that type: timedOutEventLive, triggeredEventLive and timedOutEventLive2. It then builds them inside a try block, where an IllegalArgumentException from any of them drops the whole property without logging. Elsewhere the type is already renamed. BundleConverter.toUserProperty builds and returns EventRecord2, hasIdentifiers takes it, and ParamFormatter.formatEvent accepts it. So the old name here is a stale reference and probably no longer resolves.

The fix is only a type swap: change the import and the three declarations, and leave the construction code and the catch-all try as they are. The behaviour should stay the same. I still need to check that the constructors and factory calls used in the try block produce EventRecord2 under the same signatures. I should also search the project for any other leftover ParcelableEvent references. A test should confirm that the three events are still built and logged together. If one throws IllegalArgumentException, the property should still be skipped without logging.